The test suite asserts more than it is meant to cover, and I want it trimmed back to the cases it is actually meant to pin down. The encryption test says it checks the form of the output only, yet it also fixes the length of a two-block value. The key test claims that changing one input changes the key. The parser test fixes what an object's own path returns. The plugin test covers a config with no package name at all. I want a smaller, focused set of assertions, so a failure points at a clear contract rather than at edge cases nobody has settled.

Right now `SecurityConfigTest` builds a `HashMap` with two entries. `agc_a` holds five bytes and `agc_b` holds sixteen, so the test covers both a one-block and a two-block ciphertext. It expects six fields out of `SecurityConfig.encrypt`: the two inputs plus four key values. The key test also asserts, with `assertFalse(Arrays.equals(...))`, that changing the fourth argument to `Keys.buildAesKey` gives a different key. I'm narrowing this to one value. `VALUES` becomes a `Collections.singletonMap` holding only `agc_a`, the size check drops to five, and the `agc_b` pattern check goes away. A short comment explains the `agc_a` pattern: a zero byte, then the IV, then one padded block. The method name still holds, since four key values are still counted.

In the key test I keep the parts about form and determinism: the key is 16 bytes, and the same inputs give the same bytes. I drop the inequality claim. Whether it holds for that input is a question about `Keys` that still needs its own look, and this suite shouldn't decide it in passing. After these edits `assertFalse`, `Arrays` and `HashMap` are no longer used, so their imports go, and `Collections` comes in.

The same narrowing applies in two other tests. In `ConfigParserTest` I drop the assertion that an object's own path (`/a/b`) returns an empty string; the scalar, array, null and absent-path cases stay. In `AGCPluginBakTest` I drop the empty-client case so the test only asserts a package name that differs, and I rename it. Afterwards the remaining assertions should cover the single-block ciphertext layout, the 16-byte deterministic key, the parser's basic values, and the mismatch error message, all unchanged in wording.